When moving money into or out of a deposit product fails, the user often gets an unhelpful error. If the server rejects the request but its error does not match a known customer error, the screen receives code 0 and an empty message, so the server's own explanation is lost. When the request fails with no response at all, such as a network drop, the deposit flow shows no network notice. Deposit-in and deposit-out should pass on the server's code and message for rejected requests, and should report network and business failures the same way the rest of the app does.

Today `depositOut` and `depositIn` handle a failed response by calling `toCustomerError()` twice and falling back to `0` and `""` when it returns null. Any server error outside that mapping therefore reaches the caller with no code and no text, and the caller cannot show the user anything useful. When the request itself throws, the handler reads `it.errorCode` and `it.errorMsg` from the exception and passes `isOutside = true` to `launch`. That flag probably keeps the base class from showing its own network feedback, which would explain why a dropped connection in the deposit flow stays silent.

For failed responses I will pass the response's own `code` and `message` straight through. The mapping added little, and where it had no entry it threw away the most useful information. For the exception path I will stop assuming every throwable carries `errorCode`. The exception passed into `launch`'s error block may now be a plain throwable, which would fit `errorCode`/`errorMsg` no longer being usable on it, but that still needs a check against `BaseViewModel`. A `ResultException` gives its own `errorCode`. Anything else reports `0`, and the text comes from `it.message`, defaulting to `""`. I will also switch to `isShowNetException = true` so a network failure shows the shared toast, as the new comment describes. Both functions get identical handling so that deposit-in and deposit-out behave alike.

Some nearby code also needs attention. `calculatorExpectedProfits` should accept a nullable `rate` and `lockingTime`, probably because the models feeding it now expose those fields as nullable. Its body must still give a sensible result when either value is null, and I need to check that rather than assume it. The callers of `depositIn`/`depositOut` will now receive raw server codes instead of mapped customer codes, so any screen that branches on particular codes needs a look. Other view models that call `launch` with `isOutside` may need the same migration.

A test should pin down four cases. A failed response delivers its exact code and message. A thrown `ResultException` delivers its `errorCode`. Any other exception delivers `0` with its message. A null exception message becomes an empty string.